Two spots in the Audio286207 activity hold a value in a one-use local variable: the playlist save check and the "previous" intent sent to the audio service. Inline both so the code reads more directly, with no change in behaviour.

In the save path, the code puts the negation of Audio286207_PlaylistManager.isSavingOrExpanding(this) into needsSaving, reads it once, then calls savePlaylist() if it is true. In the previous-track path, when isPlayingCurrentPlaylist() is true, it builds an Intent from audioService.getPreviousAction(), this and audioService.getClass(), and passes it straight to startService. Neither local is read again or adds meaning the comments around them do not already give. The comment above the save check already says when a save happens. I inline both and leave the order of evaluation alone, so the manager is still asked exactly once before savePlaylist(). The Intent is still built with the same action, data, context and class.

I keep the else-if branch for a non-null playlist as it is. No other file needs to change. There is no new behaviour to test. The existing checks should still pass: a save happens only when the manager reports not saving or expanding, and "previous" starts the service only while the current playlist is playing.